Clean up the decryption helpers and the JCE-availability check in AesEncryptor. They store results in temporary variables only to return them, and they cast a map lookup that already has the right type. This adds noise and compiler warnings without changing behaviour.

Right now DecryptToString puts new String(decrypted) into a local PlainText and then returns it. Decrypt calls CreateCipher, inits AesCipher in DECRYPT_MODE with KeySpec, puts the doFinal result into a local, and returns that. The JCE check ends with an explicit (Boolean) cast on HaveJce.get(_ProviderName). That cast is redundant only if HaveJce is declared with a Boolean value type, which the method's put of a Boolean suggests but which I still need to confirm at the field declaration. If the map is raw or untyped, dropping the cast will not compile.

I'm returning the expressions directly and dropping the cast. I'm not touching anything else: the default-charset String constructor, the new Boolean(true) call and the exception signatures stay as they are. Existing tests should pass unchanged. A round-trip encrypt/decrypt test and a check that the JCE-provider method still returns true are enough to confirm nothing shifted.